The platform bridge reports errors to the game with bare numeric codes scattered through the pay, login and share code, such as 214 and 201 in the Mi payment path. These are hard to read and easy to get wrong. Every failure path should report its code through one shared, named set of constants, so callers see consistent meanings.

In this pay class, miUniPay is rejected up front when orderInfo.amount is not a positive multiple of 100, and the code reports getFailCodeStr(214) for that. After the SDK returns, the listener switches on the result: 0 reports success, the cancel case reports cancel, and anything else falls to the default branch and reports getFailCodeStr(201). The literals carry no meaning on their own. The same thing happens in the login and share platforms, which use 1000, 1004 and 9001 through 9006. I am moving all of them onto the shared BridgeCallbackCode constants. Here that means PAY_ERROR_AMOUNT_MI and PAY_ERROR_FAIL_COMMON. I am not defining local constants per class, because the game side matches on one vocabulary.

The constants have to keep the exact numbers 214 and 201, or the game will misread failures. A test should pin that mapping down, and it should check that 0 and values like 650 still fail with the amount code. While I'm here, I'm renaming the listener's parameter i to code for readability. Whether this file needs an import depends on its package, so I still need to check that.